On the electronic ticket detail screen, loading the goods picture replaces the app-wide head picture, so the user's avatar elsewhere shows the product image. Also, reloading addresses can keep a stale consignee id when no default address exists. Both should stop.

Right now the image-load callback that fills the goods picture assigns the bitmap to WeisqApplication.bmpHead before calling imgview.setImageBitmap. bmpHead is probably the application's cached head/avatar picture, so any other screen reading it afterwards gets the product image instead. The fix is to drop that assignment and only set the image view. Whether anything depended on this side effect still needs a check.

In the address-list callback, defaultAddressList comes from getDefaultAddress before the empty check, and consigneeId is only changed on some paths. For a non-empty list with no default, consigneeId keeps whatever an earlier load set, even if that address is gone. I reset consigneeId to null right after the default lookup, before the empty check, so each load begins clean and only a found default sets it again. The text and hasDefaultAdd keep their current behaviour, so the comment must be updated to stop mentioning consigneeId. A test should reload with a non-default list after a default was set and expect consigneeId to be null, and should confirm bmpHead is unchanged after the goods image loads.